Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17, 21, 24 and 33, in ScreenUtils and many other classes. They are hard to read and easy to get wrong. I want the checks written with the named platform version constants, with no change in behaviour.

In ScreenUtils, getScreenRealHeight falls back to getScreenHeight when SDK_INT is below 17, because getRealSize does not exist before then. isAllScreenDevice returns false below 21. The same habit of using bare numbers runs through the codebase: 8, 11, 14, 16, 17, 21, 24 and 33 appear in webview setup, dialogs, layout rules, FileProvider URIs and receiver registration. I want a reader to see which release a guard targets without looking the number up, so each literal becomes its Build.VERSION_CODES name. That gives JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, N for 24, TIRAMISU for 33, and so on.

Each replacement must map to exactly the same integer. The comparison operators stay as they are, so < stays < and >= stays >=. That keeps every branch identical. The one risk is compilation: a constant like TIRAMISU only exists when compileSdk is new enough. The project probably already builds against it, since RECEIVER_EXPORTED is used in the same guard, but I still need to check. No new tests are needed. The existing behaviour on devices either side of each boundary should stay the same.